Several DAO create methods assign the result of activeObjects.create to a local variable called entity and then return it on the next line. The extra variable adds noise without adding meaning. The create methods should return the created entity directly, with behaviour left exactly as it is.

In HolidayDataDAO.create, the entity comes from activeObjects.create with the date, yearly flag, description and the scheme found through holidaySchemeDAO.getById. It is stored in entity and then returned. HolidaySchemeDAO.create and WorkweekSchemeDAO.create use the same two-step form. No step happens between the assignment and the return, so the variable adds nothing. Returning the call result directly is the most direct way to remove it. I am keeping the DBParam arguments exactly as they are so nothing else changes.

The comment above HolidayDataDAO.create says a null scheme lookup makes the NOT NULL column reject the insert. That still holds, because the arguments are unchanged, so the comment stays. The same pattern probably appears in other DAOs as well and should be checked. No new test is needed, but existing create tests should still pass: they should show that each method returns the persisted entity and that a missing holiday scheme still fails the insert.